In this activity, the private method that removes a product from the user's favorites is named as if it adds a favorite. Its doc comment says "取消收藏" (cancel favorite), and the name should say the same, so readers are not misled about what confirming the dialog does.

The method `shoucang()` shows `mDialog`, builds the request params with `productid`, and, per the comment at the confirm dialog, removes the favorite with opType 2. Its Javadoc reads "取消收藏". "shoucang" alone means "favorite", so the name reads as adding one. That contradicts the method body, the Javadoc, and the dialog flow, where a confirm is followed by the row being dropped once the reply reaches case 4. I rename it to `qushoucang`, the "cancel" form that matches the Javadoc.

This is a pure rename of a private method, so the only call sites to update are within this class. There is the call in the confirm dialog's click handler, and the Handler comment that maps what code 4 to this request also needs updating so it names the method correctly. Behaviour does not change. I should still grep the class for any other `shoucang(` call I might miss. A compile is the real check here.